The progression procedure that awards the gokyumahosukai, yonkyumahotukai, sankyumahotukai and nikyumahotukai advancements misbehaves. Its negated level-and-advancement checks mean the blocks also run on the client, where a mob effect gets removed even though nothing can be awarded there. For the first two tiers, a player who meets both the magic-power threshold and the demon-kill threshold goes through the award path twice in one call. Awarding and effect removal should happen only on the server, only for players who lack that advancement, and at most once per tier per call.

Each of the four blocks in execute opens with a condition shaped as !(levelIsServerLevel && entityIsServerPlayer && advancementDone). The negation covers the whole conjunction, so the block runs whenever any part is false. For a player on the server who lacks the advancement, or a non-player entity on the server, that is the right answer. But on the client the level is not a ServerLevel, so the conjunction fails and the negation lets the body run. The advancement calls inside are guarded by instanceof ServerPlayer and so do nothing there, but the LivingEntity branch still calls m_21195_ on MobEffects.f_19616_. It also runs any other statements in the body that lack a server guard. The result is client-side work that does not match what the server does.

The intent is plainly "on the server, and only if this player does not already have the advancement". So I move the negation inward: the ServerLevel check stays outside and positive, and only the ServerPlayer-and-done part is negated. Working through the cases: a non-player entity on the server still enters, because the negated pattern is false for it. A server player without the advancement enters. A server player who already has it is skipped. The client case now stops entering. Only the client case changes. I keep the pattern variable _player inside the negated group so its scope stays what it was.

I could put a single server-side check at the top of execute and return early. But each block re-checks the level alongside its own advancement, and the sankyumahotukai and nikyumahotukai blocks also chain their threshold and flag checks into the same expression. Fixing each condition in place keeps the four blocks alike and keeps the edit small.

The second fault is in the first two tiers. Inside the gokyumahosukai block, the test maryokusaidaiti >= 3000 and the test mazokutoubatusu >= 20 are two separate ifs. Both branches award the same advancement and both remove the same effect. A player who meets both thresholds goes through the award path twice in one call, and any other side effects in those branches happen twice as well. The yonkyumahotukai block has the same shape with 5000 and 45. Making the second test an else-if means either threshold is enough but the body runs once. The magic-power path wins when both hold. Since the two bodies look the same in the parts I can read, that order should not matter. I should still confirm the elided middle of each branch does nothing path-specific. The sankyumahotukai and nikyumahotukai blocks have a single combined condition, so they only need the negation fix.

The same pattern may exist in other procedures in the project. I will search for the !(( ... instanceof ServerLevel) && ... m_8193_()) form before I call this done. Whatever calls execute does not need to change, because the signature is the same.

A test should cover these cases. A client-side call for a player at 3000 magic power should not remove the effect. A server-side call for a player without gokyumahosukai who meets both the 3000 and 20 thresholds should grant it and go through the body exactly once. A player who already has it should be left alone. A non-player entity should still enter each block on the server, as before. The sankyu and nikyu tiers should still require their flag together with mahotukai, at 7500 and 9000 respectively.